The hostname checker is hard to read because its locals and parameters have generic names. The subject-alternative-name type is just `i`. The current name is `next`, used as an `Object` in one method and a `String` in another. Result lists are `arrayList`, and the wildcard's trailing part is `substring`. Anyone reviewing the matching rules has to work out what each variable means first. Please give these names that describe their role, matching the naming used in the neighbouring certificate code. Behaviour must not change at all.

The class does three things. `getSubjectAltNames` takes a certificate and an int type, where the comment says 2 is a DNS name and 7 is an IP address. It walks the SAN collection and keeps entries with at least two elements whose type matches and whose value is non-null. It collects them into `arrayList`, reading the value through `next`, and returns an empty list on `CertificateParsingException`. The matching method iterates the DNS names. Each candidate is held in a `String` also called `next`. It rejects empty names, names with a leading dot and names ending in "..". It appends a trailing dot to both sides, lowercases the pattern with `Locale.US`, and handles a single leading "*." wildcard. For that it compares the hostname against `pattern.substring(1)`, stored in `substring`. A third method joins IP names and DNS names, IPs first, into another `arrayList`.

Nothing is functionally wrong. The problem is that the names say nothing. `i` hides that it is a SAN type code. `next` means two different things in two methods. `substring` describes how the value was made, not what it is. In the wildcard branch that matters: the check is really "does the hostname end with the pattern's suffix, and is exactly one label left before it", and the name should show that.

I am limiting this to renames: `i` becomes `nameType`, both uses of `next` become `altName`, the result lists become `result`, and `substring` becomes `suffix`. The code invites larger clean-ups. The raw `ArrayList` in `getSubjectAltNames` could be made generic, the magic 42 and 46 in `indexOf`/`lastIndexOf` could become character literals, and the wildcard logic could move into its own method. I am leaving all of that alone. Those changes touch control flow or types, and this pass should be easy to check as behaviour-neutral. `result` also matches the name I am using for the output list in the chain cleaner, so the certificate code reads alike.

The points to watch are scoping and reassignment. In the matching method, `altName` is reassigned when the trailing dot is added, and `pattern` comes from that reassigned value, so the rename has to cover every use, including the dot-append and the `toLowerCase` call. In `getSubjectAltNames`, `altName` is declared as `Object` before the loop and assigned inside the condition. It keeps that type and the `(String)` cast, so the null check still runs before the cast. I need to make sure no new name shadows an existing one. `result` and `suffix` are not otherwise used in these methods. I am keeping `lowerCase` and `length` as they are.

No callers need to change. The parameter rename in a public static method does not affect the signature, and the return types stay the same. The comment on `getSubjectAltNames` about types 2 and 7 still reads correctly with `nameType`.

Tests should confirm that nothing moved. They should cover an exact DNS match, and "example.com" against "example.com." comparing equal. A wildcard such as "*.example.com" should match one extra label and reject two. A bare "*." should be rejected. Names with a leading dot or a trailing ".." should never match, and a certificate whose SAN parsing throws should give an empty list. The combined list should still put IP names before DNS names. If these checks already exist they should pass unchanged. If not, they are worth adding, so that later structural work on this class has a baseline.